The back control in the filter screens, including the location filter, should be a text view rather than an icon, so every filter screen shows the same text-style back button. Code that reaches it through the binding's buttonBack field has to keep compiling and working once the layouts change.

Today FragmentFilterLocationMainBinding declares buttonBack as an AppCompatImageView, both as the field and as the constructor parameter. The filter layouts are moving to an AppCompatTextView for the back control, so this binding has to match. If it doesn't, the binding code that passes the inflated view into the constructor would hand a text view where an image view is expected, and the build or the cast would fail. Sibling filter bindings get the same treatment: county, site name location, projeland county, start date, heating, face and gabarite. In those, the AppCompatImageView import goes away where nothing else uses it.

Here, appCompatImageView, appCompatImageView2 and appCompatImageView3 stay image views, so the import remains. Only buttonBack's type changes. Its position in the parameter order must stay the same, because a shift would still compile while wiring the wrong views. Two things probably still need a look. The layout XML has to actually use AppCompatTextView with the buttonBack id. Fragment code that calls image-specific methods such as setImageResource on buttonBack would need updating. A test should inflate each filter fragment, check that buttonBack is a text view, and check that clicking it navigates back.